Saving a client's basic info writes values into the wrong fields. The gender goes into region, the phone number lands in the last name, and the last name ends up in city. Each entered value should be stored where it belongs so the saved client profile matches what was typed.

Inside the `with (presenter.elriTec)` block the save copies each view value onto the Member. Three of those copies are crossed. `region` gets `presenter.view.gender`, `lastName` gets `presenter.view.phone`, and `city` gets `presenter.view.lastName`. `firstName`, the email-to-`username` copy, the birth date and the locale language look right. The fix is to set `gender` from the view's gender, `lastName` from the view's last name, and `city` from the view's phone.

Writing the phone into `city` looks odd. On this entity, though, `username` holds the email and `city` holds the mobile phone. Other code probably reads the phone from `city`, so I would rather keep that layout than move the number to a field whose name merely sounds right. I'll add a comment saying so.

After this, `region` is no longer written here, so it probably keeps whatever it held before. That still needs a check. The null birth date and the empty-language-becomes-null handling are not affected.

A test should save a known form and assert that `gender`, `firstName`, `lastName`, `city` and `username` hold the entered gender, first name, last name, phone and email.